The 3PL mapping database test checks that the Libraries tab lists "Flurry (used by …)". It does not reflect how the app actually starts, because the background service a device runs from boot is missing. That makes the test depend on a startup path real users never take. The test also carries a thread-dump debugging hack and a bloated assertion message. It should start the app the way a device does, and its assertion should stay clean.

Right now the test marks the init steps done in SharedPrefUtil. It then builds InitActivity directly, settles with AppRunner, and follows the next started activity. PMPService is never started first. On a device that service runs from boot, so by the time the user launches the app it is already up. Without it the library list is probably filled by a different path, or not at all. That likely explains why someone added the thread dump and the extra dump of MainActivity.thirdPartyLibsInUse and protectedThirdPartyLibList to the failure message.

I am not patching MainActivity's static lists from the test or waiting longer. Instead I start PMPService through app.startService and settle before building InitActivity, so the order matches a real device. The other changed files probably make the service and InitActivity agree on this order, and those still need a look. Once the start is realistic, I drop the stack-trace loop and shorten the message to just the tab texts. The test should pin down that, with the service already running, the Libraries tab shows the Flurry entry.